When the status-report call fails, the OTA client's error handling checks the provider exception's item ID against the file-download interface's IDs instead of the status report's own. As a result, invalid-status and invalid-percent errors are probably not reported as the right exception types. Status-report failures should map to InvalidStatusException and InvalidPercentException correctly. Bare literals for the maximum part size, the string encoding and the result positions should also be tied to the interface definitions, so the client cannot silently drift from what the service declares.

In handleError, the switch over exception.getItemID() uses FileDownloadInterface.MAX_SIZE_EXCEEDED_ID to build an InvalidStatusException and FileDownloadInterface.INVALID_RANGE_ID to build an InvalidPercentException. Those constants belong to the file-download interface, not the status report. An invalid status or percent from the status-report service is therefore matched only if its item ID happens to equal one of the download IDs. The fix is to switch on the item IDs that OTAStatusReport declares for invalid status and invalid percent. I still need to confirm that OTAStatusReport exposes them, or add them there. The two values must differ, or the switch will not compile.

Literals elsewhere in the constructor and the query path have the same risk of drifting. The constructor passes 0x3fffff as the maximum part size, and FileDownloadInterface declares the data blob as BlobType(0, 4194303), which is the same number written differently. I'd rather have one constant, DEFAULT_MAX_PART_SIZE on FileDownloadClientConfig, that both places use, so the requested chunk size and the declared blob bound cannot diverge. I could compute one from the other, but a named default on the config class reads better in both places.

In querySoftwarePackages, each StringValue is built with (short) 106. OTADeviceVersionQuery already defines stringEncoding and uses it for its string types. Passing that constant keeps the query values consistent with the declared types, but I need to check that it holds the same value so nothing changes on the wire. The result is also read with getValue(0) and getValue(1). Index constants on OTADeviceVersionQuery for the packages array and the callback interval make that coupling explicit. While I'm in that code, I'll rename the loop variable value1 to potentialUpdate. The separate value variable is assigned and never used, which is worth a look later. The related cleanups are dropping redundant casts in FileDownloadClient, QuerySoftwarePackageResult and MainActivity, fixing the optionalDescrption spelling, and renaming the digest stream in Checksum.

A test should feed handleError a ProviderException carrying each OTAStatusReport ID and assert it gets InvalidStatusException and InvalidPercentException respectively. It should also check that a file-download ID no longer produces either type. Another test should assert that the configured part size equals the declared maximum of FileDownloadInterface.data.